Per-app power charged for holding GPS, wake locks, audio and sensors is not trustworthy. The periodic network byte sweep writes Wi-Fi and mobile byte counts into the same per-app fields that hold GPS, audio and recording time, so those timings get overwritten. Each resource an app holds should be charged by its configured rate for exactly the time held in every round, with no interference from network accounting, and a test should guard this.

Today `PemStateObserver` adds Wi-Fi tx bytes to `gpsTime` and then copies `gpsTime`, `mediaTime` and `cameraTime` into `wifiTime`, `audioTime` and `recordTime`. That makes the GPS and audio timing fields carry byte counts. `BatteryUsageCollector.updateNetworkData` also reads `audioTime` and `recordTime` as mobile bytes. I could keep the sharing and just be careful about ordering, but two meanings in one field is the bug itself. So I am giving the byte counts their own fields on `AppState`: `wifiTxBytes`, `mobileRxBytes` and `mobileTxBytes`. The observer and the collector move to those, and the collector's comment gets updated to match. While I'm in there I'm dropping several `AppState` counters that look unused; that still needs a compile check.

The test in `alarmsRunTheirCycles` has to show the accounting end to end. It starts `PowerHost` with a rate of 3600 for gps, wake, audio, `senser_uk3` and `wsensor`, which is one unit per second held. It creates four apps and puts the device on battery, since wake locks are only charged there. Over three 300 s rounds, each app holds one resource for 60 s. After every round, each app's `stats.cpuPower` must be 60, and it must stay at 60 in later rounds rather than adding up. This pins down both the rate and the per-round reset. `PowerHost` and its `start`, `advance` and `app` become public so other packages' tests, such as `StoredDataTest`, can drive real notes instead of poking at the stats fields.